Two spots in MainActivity, in showToast and in the clock update, read supportFragmentManager.fragments twice into separate variables: one list is checked, the other is used. This is redundant and confusing. It should read the list once, so the check and the cast clearly apply to the same fragment.

Right now showToast and the clock-update code both take supportFragmentManager.fragments twice, as fragments and fragmentsCheck. The type test runs on fragmentsCheck.last(), and the cast plus the call use fragments.last(). Both are read back to back on the main thread, so they probably hold the same entries. Still, reading the list twice suggests the two could differ, and it hides that the check is meant to guard the cast. I'll drop fragmentsCheck and test fragments.last() directly. The empty-list case stays as it is: last() still throws on an empty list, and the existing comment already says the caller relies on onCreate having added a fragment. I won't change that here.

This is part of the same cleanup as the redundant casts being dropped in other files, like SpannableString(...) as Spannable and the ItemUserBinding and ICalvalixAccountView casts. Behaviour should not change. A test should pin that showToast and the clock update still reach ActivityChooseTime when it is the top fragment, and do nothing when some other fragment is on top.